The channel fragments (NewsCarFragment and its siblings) can crash when an ad request finishes after the user has left the fragment. Once the view is gone, the ad callback still tries to refresh the list. Late ad results should be handled quietly instead of taking down the app.

In onDestroyView the fragment sets mAdapter to null, so setUserVisibleHint can tell that no view exists. addAD has no such check. When ads are placed locally (isNet false), it removes the placed ads from AdList, adds the rest to _AdList, and then calls mAdapter.notifyDataSetChanged() and mListView.onFinishLoading(true, null) directly. Ads fetched over the network come back through newADReq, which calls addAD again with isNet false. If that response arrives after the view has been destroyed, this call dereferences the null adapter.

The fix is to guard both UI calls with a null check on mAdapter, because the adapter being null is already the fragment's signal that the view is gone. I keep the _AdList bookkeeping outside the guard so the state stays consistent if the view is recreated. I could cancel requests in onDestroyView instead, but that touches request plumbing. The guard is smaller and matches the existing convention.

The same pattern appears in the sibling fragments, including NewsMilaratyFragment, which extends Fragment directly. Each needs the same guard, and the onDestroyView comments should be updated to mention addAD. A test should destroy the view while the ad request is pending, then deliver the callback and check that nothing crashes.